The messenger and checkers screens each hardcode their own ARGB colour literals: 0xFFD3CCBE for bright text, 0xFF47403E for dividers and frames, 0xFF332E2D for hover fills, and several more. The same shades are repeated across the members, contacts and conversation scenes and the checkers board. Any retheme or tweak means hunting down every copy, and it is easy to miss one. The programs should take their colours from one shared set of named colours, so the whole OS look stays consistent and can be adjusted in a single place. Nothing on screen should change visually.

The members scene draws almost everything with bare integers. The header title, the roster labels and the add-member field text all use 0xFFD3CCBE. The divider under the header is 0xFF47403E. Row hover and the toast background are 0xFF332E2D. The creator's ★ marker is 0xFF5A534F. The remove cross is 0xFF653938, and it flips to the bright text colour when hovered. None of these values carry a name, so a reader can't tell that the hover fill here is the same "dark accent" used as the dark checker squares. They also can't tell that the divider is the same frame colour as the checkers board border.

The root issue is duplication without meaning. Contacts, conversation and checkers each repeat the same handful of literals. I plan to route them all through the shared `Palette` class in the program package, using names that describe each colour's role. I'll map bright text to BRIGHT_TEXT, the divider/frame to FRAME, the hover and toast background to DARK_ACCENT, the muted marker and handle colour to DESKTOP_ACCENT, and the remove-button red to ACCENT_RED. Elsewhere, 0xFF5B5450 maps to TITLE_BAR and 0xFF59504E maps to BUTTON_HOVER.

I considered private constants at the top of each scene. That would tidy this file, but each program would still own its own copy of the colours, and the goal is one place to retheme. A shared palette also lets the names describe what a colour is in the desktop theme, not what this particular widget does with it. The cost is that a few usages read slightly oddly. The creator star is drawn in DESKTOP_ACCENT even though it is not on the desktop. I accept that, because the value is identical and inventing a second name for the same shade would defeat the purpose.

The main edge case is exactness. The point is zero visual change, so each constant has to hold exactly the literal it replaces, alpha included. I need to check that `Palette` values match 0xFFD3CCBE, 0xFF47403E, 0xFF332E2D, 0xFF5A534F and 0xFF653938 bit for bit. There are also two near-identical shades, 0xFF5A534F and 0xFF5B5450, and they must not be collapsed into one. Contacts uses the second one for read conversation labels, and checkers uses it for light squares, so each of those sites has to get its own constant. The remove button's hover test and the geometry around it stay as they are. Only the colour operands change.

Beyond this scene, the same substitution applies to the contacts, conversation and checkers board scenes. Each one needs the `Palette` import. The `Palette` class itself has to exist with these fields before the scenes compile. After the sweep I should search the client program package for any leftover 0xFF literals. A stray one would quietly drift the next time the palette is edited. `OsButton` probably has its own colours and deserves a look too.

For testing, there is little logic to pin down. The useful check is a small unit test asserting each `Palette` constant equals the literal it replaced. That guards against a typo silently shifting a shade. Beyond that, I'd open each messenger scene and the checkers board in game and compare them to before: the header divider, row hover, creator star, remove cross in both states, and the toast. They should all look unchanged.